When the app downloads the signed-in user during metadata sync, only the user record is stored. The user's authorities are not fetched and saved alongside it, so code that checks what the user may do can see missing or stale authority data. The user download should also fetch and persist the user's authorities, so that authority data stays in step with the stored user every time the user is refreshed.

Today UserCall.download() wraps userService.getUser(FIELDS) through the RxAPICallExecutor and, on success, calls userStore::updateOrInsert. Nothing touches authorities. The authority pieces already exist in the DI graph: AuthorityEntityDIModule provides a store and a handler, and there is an AuthorityService that can be made from retrofit. The simplest route is to inject an AuthorityEndpointCallFactory into UserCall and, after the user is stored, call create().call() in a second doOnSuccess. Putting it in UserCall, and not as a separate entry in metadataDownloaders, means every caller of userInternalModule.userCall, including the organisation-unit downloader, gets authorities refreshed with the user. Because the authority call runs synchronously inside doOnSuccess, a failure there should make the Single fail. That is probably acceptable, but I want to confirm it does not break user download in an unwanted way.

The constructor change means the hand-built D2DIComponent wiring has to pass the factory in. I build it with AuthorityEndpointCallFactory_Factory.newInstance from genericCallData, apiCallExecutorImpl, a handler from AuthorityEntityDIModule_HandlerFactory over the authority store, and retrofit.create(AuthorityService.class). I also update the class comment. A test should check that a successful user download stores the user and then triggers the authority call, so that authorities get persisted. It should also check that a failed user request never reaches the authority call.